The helpers that scroll a RecyclerView to its end and pull a view down exist only as private methods in HomeTest. Other screen tests that subclass AppTest need the same gestures. These helpers should be available to every such test rather than copied from file to file.

At present, HomeTest has two private static helpers. scrollToEnd smooth-scrolls a RecyclerView to its last adapter position and then idles the main looper for two seconds so the list settles. pullDown dispatches DOWN, MOVE and UP touch events from a single SystemClock.uptimeMillis base to imitate a pull-to-refresh, then idles the looper. Nothing about them is specific to HomeTest, but because they are private, no other test can use them.

I am moving both helpers, unchanged, into AppTest as protected static methods. Every screen test already extends AppTest, and it already keeps shared looper and toast helpers, so it is the natural home. A separate utility class would also work, but it adds a file without much benefit. AppTest now needs imports for SystemClock, MotionEvent and RecyclerView. HomeTest's own imports may become unused and should get a look. The existing HomeTest cases that call these helpers should still pass as they are, which confirms the move kept their behaviour.